The image cache loader is hard to read. Its locals have meaningless names like file2, file5 and j, so you cannot tell which one is the cache directory, which is the cached image file and which is the running byte total used for trimming. It also holds a couple of leftover variables that nothing uses. Please make this block readable, in step with the cleanup going on in the download and avatar upload code. Caching, trimming, downloading and decoding must behave exactly as they do today.

The loader works like this today. It builds a directory named "valvoza-image-cache" under the context's cache dir and keeps it in file2. If it wins ImageCache.cleanupRunning, it lists the directory's files and adds up their lengths in j. When j is above 134217728, it sorts the files with LastModifiedComparator and deletes them in that order, subtracting each length from j, until j is no longer above the limit. After that it hashes the url with SHA-256 to build a name, opens that name inside file2 as file5, and returns a decoded bitmap if one exists. Otherwise it downloads into a temp .part file in file2, renames it onto file5, and decodes it.

There is no bug to fix here. The problem is that the names say nothing. file2, file5 and j all carry meaning that a reader has to reconstruct. file3 and file4 are loop variables and easy to follow in context. The real confusion is between the directory and the final file, since both are Files created a few lines apart. So I will rename file2 to cacheDir, file5 to cacheFile and j to totalSize. The byte total shows up in the sum, the threshold check and the deletion loop, so all of those uses have to change together. The same goes for the mkdirs call, createTempFile and renameTo, which all point at the directory or the final file.

Two locals do nothing. One is an Iterable alias of arrayList whose only purpose is to call iterator(), so I will call arrayList.iterator() directly. The other is the List values read from ChatUtils.avatarColors, which is never used. I could leave both alone and only rename, but dead locals are exactly what makes this block look more complicated than it is. One edge case: reading a static field can trigger initialization of ChatUtils. I still need to look at that class's static initializer and make sure nothing depends on it running at this point. It is probably just a constant list, in which case dropping the read changes nothing.

I am leaving all the logic alone on purpose. That covers the compareAndSet guard, the null check on listFiles, the strict greater-than comparison against 134217728, the deletion order, the subtraction happening before delete(), the temp-file-then-rename sequence, and the decode-or-redownload fallback. The comments next to that code describe it, and they stay accurate after the renames. Questions about how the cleanup flag or failed deletes are handled are separate from this cleanup and should not be mixed into it.

Nothing outside this file needs to change, because every renamed name is local to the coroutine body. The related cleanup in FileDownloadTask and AvatarUploadRoutine is done the same way: parameters and locals get meaningful names, redundant temporaries and an unused Pattern local go away, and signatures and field types stay the same.

A test should confirm that behavior is the same. It should check that a cached file under the SHA-256-derived name inside "valvoza-image-cache" is decoded and returned without a network call. It should check that a total above 134217728 bytes causes deletions in comparator order until the total is at most that limit, while a total exactly at the limit triggers no deletion. It should check that a successful download leaves the final file in place with no .part file. And it should check that a failed rename removes the .part file and returns null.